The validation error dialogs in the intermediary data dialog pass a bare number as the message type. For example, the missing, wrong-length or invalid Codice Fiscale errors all pass `0`. Nobody reading the code can tell which icon or style that produces without looking up the Swing values. Other dialog calls across the application use the same kind of raw numbers. I want these calls to name the message type they mean, so the intent is clear and later edits don't pick the wrong number by accident. What users see must stay exactly the same.

The validation method in this dialog checks the "privacy" Codice Fiscale first. It rejects an empty value, any length other than 16 (a natural-person code), and a failed `Util.controlloCF`. Then it checks the main `campoCF`: empty, `controlloCF` failing, and, when `tipoForn` is "06", `controlloCN` failing. Each failure calls `DialogBox.showDialog(App.getWindow(), message, "Errore", 0, 3)` and returns false. The `0` is probably forwarded to JOptionPane as the message type. That is worth confirming inside `DialogBox`. The literal hides the intent: it reads like an arbitrary flag rather than "error".

The standard Swing constant `JOptionPane.ERROR_MESSAGE` has the value 0. Using it instead of the literal keeps the calls numerically identical, so the icon and the look of each dialog do not change. I prefer that to a local constant or a wrapper such as a `showError` helper. The helper would be tidier, but it would touch `DialogBox`'s signature and every caller. The Swing name is already what the underlying API expects, so it is the most direct way to document the value. This file needs the `JOptionPane` import. The messages, the titles and the control flow of the checks stay exactly as they are.

The fifth argument, `3`, is also a bare number, and its meaning in `DialogBox` is unclear to me. I am leaving it alone rather than guessing a name for it. Any renaming there needs a look at how `DialogBox` uses it first. The same cleanup applies to other call sites that pass raw message types to `MainWin.showMsgDialog`. In the EAS09 controller and the tracciato writer, 0 becomes `ERROR_MESSAGE` and 3 becomes `QUESTION_MESSAGE`. The rule is to map each number to the constant with the same value, not to the one that seems semantically nicer. That keeps it a pure readability change. Whether a question icon is right for those file-creation errors is a separate decision.

A test should confirm that each constant still equals the literal it replaces, so the dialogs are unchanged. It should also drive each validation branch here (empty privacy CF, length not 16, bad check digit, empty CF, invalid CF, non-numeric CF with `tipoForn` "06") and assert that the method returns false with the same message and an error-type dialog.